Toolbar buttons keep their icon in a wrapper type with an unclear name instead of a plain Compose ImageVector. Every button definition has to wrap its Material icon, and rendering has to unwrap it again. Buttons should hold and expose the ImageVector directly, so the toolbar code is easier to read and maintain.

Right now ToolbarButton stores its icon as a k0.f_2. The toolbar's button factory wraps each Material icon in f_2(...), for undo, redo, clear, tool_controls, color_picker, passthrough and settings. The rendering code then reads button.icon.vector to pass it to Icon. The wrapper seems to do nothing except carry the vector, so it adds noise at both ends. I want to type the icon field and the matching constructor parameter directly as androidx.compose.ui.graphics.vector.ImageVector. Keeping the wrapper and only adding a convenience accessor would leave the unclear type in the public shape of the button, so I won't do that.

The constructor's parameter order, the bitmask defaults and the contentDescription null check before any field is set all stay as they are, so only the icon type changes. Call sites pass the Icons values straight in, the k0.f_2 import goes away, and Icon gets button.icon directly. I should still search for other ToolbarButton constructions or .icon.vector reads elsewhere. A test should check that each button id maps to the expected ImageVector and that the rendered Icon receives that same instance.